Several screens receive the wrong view model. The switching provider that builds view models by index returns, for many indices, an instance of an unrelated class. Examples: an onboarding model where the repository model is expected, a staking model in place of order history, and a chat model where transaction history belongs. The affected screens then bind to the wrong state and break or behave oddly at runtime. Each index must yield the view model class that the screen registered under that index asks for, wired with the dependencies that class expects.

The provider has one large switch on an index. Each case pulls what it needs from the component, usually `repositoryProvider`, `appStateProvider`, `sessionStoreProvider` and sometimes `sessionHandlerProvider`, then assigns a freshly built object to `viewModel` and breaks. Around two dozen of these cases construct the wrong class. Case 6 builds `onboarding.OnboardingViewModel`, case 7 `app.wallet.WalletViewModel`, case 26 `history.HistoryViewModel`, case 39 `staking.StakingViewModel`, case 60 `chat.ChatViewModel`, and the same pattern continues through case 91, which builds `accounts.AccountsViewModel`. The dependency fetches in each block look right for the intended screen, but the class named after `new` belongs to some other feature. The index-to-type contract is therefore broken for all of them.

The cause is plainly the mapping itself and not the wiring. The key the screen asks for and the class the provider hands back have drifted apart. A cast or `ViewModelProvider` lookup in the consuming fragment then either fails or yields an object with the wrong LiveData. The quiz sheet and quiz form are a good example. They depend on a session object exposing `localeState` and on `finishCallback`. They can only work if the index they resolve produces the right state holder, which I believe is the `app.quiz.state.SessionViewModel` for case 81, not `tutorial.TutorialViewModel`. That inference still needs confirming against the quiz code.

I am fixing this in place, case by case. Each block keeps its existing local dependency fetches, and only the constructed type changes: case 6 gets `viewmodel.RepositoryViewModel`, case 7 `app.verification2.VerificationViewModel`, case 26 `app.history.TransactionHistoryViewModel`, case 28 `app.exchange.market.MarketViewModel`, case 42 `app.exchange.requests.SpotTradingViewModel`, case 79 `app.wallet.WalletFuturesViewModel`, case 91 `orders.OrdersViewModel`, and so on. An alternative the structure suggests is renumbering cases to match the old classes. That would shift every key the rest of the component and the factory map rely on, so it is much riskier than correcting the target types. Leaving the unused locals in each block also keeps the edit narrow.

The hazard is constructor signatures. In almost every case the new class takes the same arguments as the old call. Examples are `(repository, appState)` for the history, order-history and deposit models, `(appState, sessionStore)` for `app.securitysettings.CountryViewModel` and `app.webview.CurrencyViewModel`, and the four-argument form for the market, spot, wallet-futures and orders models. Case 66 is different. `signup.SignupVerificationViewModel` is called with `repository` twice, so its constructor needs checking before I trust that call. Several blocks, such as cases 42, 73 and 79, pass `sessionStore` without fetching it inside the block. I need to confirm it is in scope there.

Beyond this file, every class now named must exist with a matching public constructor. Some of them are `futures.OrderFiltersViewModel`, `futures.FutureTransactionViewModel`, `derivatives.DerivativesTradeViewModel`, `app.selrorio.SelroRioViewModel`, `zensaren.InputContentSource` and `profile.ui.ProfileOwner`; the last two names are unclear to me, so I will verify them carefully. The key registrations that map each index to a screen should still be read against these cases. Screens that previously received the wrong type may also contain workarounds that now need removing.

A test should resolve each of the corrected indices through the provider with a fake component. It should assert the concrete class returned, at least for cases 6, 7, 26, 28, 39, 42, 43, 60, 66, 81 and 91. It should also assert that the same index always yields the same type. A smoke test that opens the derivative quiz sheet and checks that its observers attach to `localeState` and `finishCallback` without a cast failure would cover the most visible user path.